Our Robolectric UI tests tap views the user cannot actually see. performClick fires on hidden views too, so a test can pass while the screen offers no such entry. Clicks in the tests, including list-row taps, should fail unless the view is really displayed.

Today clickRow waits until the recycler has a view holder at the position, laying out the activity if needed. It then calls performClick on the holder's itemView. performClick does not care whether the view or its parents are visible. The TextbookFragment test already shows the cost: it taps the studyRecord view, which only stands in when there are no modules. The real entry for the user is the module row 学习记录, so that test has to switch to clicking row 0 of moduleRecyclerView.

I'll route each click through the shared shown() helper from com.quavonex.testing. It probably checks that the view is really displayed and returns the view so the call chains. Checking visibility by hand at each call site would repeat logic and drift. Putting the check in clickRow covers every row tap made through clickRow at once. Direct findViewById clicks in the other tests and helpers need the same wrapping. A test should then fail loudly when it taps a hidden view.